The custom dialogs in ChangeHairstyle and the other activities clear their window background with a bare numeric color, ColorDrawable(0). It works, but readers must know that 0 means fully transparent ARGB. Make the intent readable at a glance, with no visual change.

In ChangeHairstyle, the exit dialog inflates R.layout.chajkan_dialog. It sets the window background to ColorDrawable(0) so the layout's own background shows without the default frame. The same literal appears in BlessingVideo, ImageClarity, GraphInteraction, ImageToVideo and AIPoster. Zero is ARGB 0x00000000, which is transparent, but only the comments say so. That line in ChangeHairstyle also carries a stray trailing semicolon. I'll replace the literal with Color.TRANSPARENT, which is also 0, so rendering stays the same. Each file then needs the android.graphics.Color import. I'll leave the semicolon as it is.

I could pull the repeated dialog setup into one shared helper. That would be a larger refactor, so I'll keep this to the constant swap. In AIPoster I'll also replace setLayout(-1, -2) with MATCH_PARENT and WRAP_CONTENT, and fix the comment that names ColorDrawable(0). No test seems worthwhile beyond checking that the dialogs still look the same.